ExceptionTracker still reaches the ApmManager and ReportMgr singletons through an `instance` property. The other trackers are moving to one accessor style, `getInstance()`, so the old references no longer line up with those classes and probably fail to compile. It should match the rest of the tracker code.

ExceptionTracker touches the two singletons in two places. enableTrack passes ApmManager.instance.context and ApmManager.instance.realPackage into config.basicEnable, and the uncaught-exception handler calls ReportMgr.instance.reportException(e) before forwarding to the saved default handler. The other trackers are converging on getInstance() for the singleton and plain property access for context and realPackage: MemoryTracker swaps to getInstance() the same way, and TimeTracker switches from getContext() to .context. ApmManager's setReporter already uses ReportMgr.getInstance(). So `instance` is probably not exposed any more, or at least isn't the shared style. The fix is to call getInstance() in both spots and keep context and realPackage as property reads.

Behaviour stays the same. The report still happens only for a non-null throwable, and forwarding to the previous handler afterwards is untouched. Any other caller using `.instance` on these singletons still needs a look. A test should check that an uncaught exception reports once through ReportMgr and then reaches the prior handler.